The unique ticket header in the edit-passes list shows the lead passenger's name followed by their code, which reads like an ID rather than a person. The header should show the passenger's name and first surname, so that users can recognise whose ticket it is.

In bindUniqueTicket, the header text is built from the unique_ticket_locator string, a separator, leadPassenger.name, a space and leadPassenger.code. The code field is an identifier, not part of the person's name, so the label looks wrong. The fix is to put leadPassenger.firstSurname where code is now. I'm not reshaping the format, because the locator prefix and the separator stay as they are. The dates, security code and type fields below it are untouched.

One edge case: if pass, pass.pass or leadPassenger is null, the safe-call chain feeds null into string concatenation, and "null" shows up in the text. The same thing already happens with code, so I'm not changing that behaviour here. I should check that firstSurname exists on the lead passenger model with that name. A test should bind a unique-ticket pass and assert the title ends with the name and the first surname.